The presenters name their data-source fields generically: `model` for the coin repository and `service` for the message service. That makes it unclear at the point of use what each field is. The fields should be named after the repository or service they hold, so the presenters read consistently and clearly.

In CoinSnatchListPresenter, the field holding the CoinRepository is called `model`, and the constructor parameter that feeds it has the same name. The only call site is in the list loading path, `model.getCoinSnatchList(page, pageSize)`. The same generic naming appears in the awardees, bill list, coin exchange and coin snatch detail presenters. MessagePresenter does the same with `service` for its MessageService. The name says nothing about which backend is being called. It also hides the pattern that most of these presenters share one repository.

I am renaming the field and the constructor parameter to `coinRepository` and updating the call. I am keeping the injected constructor here rather than switching to ServiceProvider.getCoinRepository() as the sibling presenters do. This is a naming pass, so behaviour and wiring stay as they are. The other presenters get the same treatment, and MessagePresenter's field becomes `messageService`. The change is purely mechanical. The build should confirm no stale `model` references remain, and any test constructing CoinSnatchListPresenter should keep working unchanged.